The game screen's ad setup today covers only the normal banner, the interstitial, the rewarded and insert/custom video slots, and the hot splash. The banner3 and collapsible banner slots and the icon ad slot are never set up, so none of them can show or earn anything even when the config supplies them. On the game screen these slots should be prepared along with the others, and the icon ads should be loaded. Icon clicks should count toward ad-click tracking like the other slots do, and icon load and show failures should appear in the debug log.

Right now `initAds` calls `facade.initBanner` once with `bannerListener`, then initialises the interstitial and the three video flavours. It loads them and finishes with `initAndLoadHotSplash` and the foreground listener. Every listener that reports a click forwards it to `BillingPeriodFormatter.getInstance().onAdClicked` with a slot number, and the banner's `onClickAd` passes 0. No listener handles the icon slot at all, so the facade never builds an icon controller.

The extra banners are the cheap part. I call `initBanner3` and `initCollaspBanner` (the facade's spelling) with the same `bannerListener`, which should be fine because a banner click is a banner click whichever variant shows it. The icon slot needs its own listener. The icon controller takes an `ErrorAdListener` and forwards `onReceiveAdSuccess`, `onShowAd`, `onCloseAd` and `onClickAd` from the adapters. I add a field `iconListener` of that type. Its click passes 7, matching the controller's adzType 7, and both failure callbacks log through `LogUtil.LogDByDebug` so a missing icon fill can be diagnosed. I call `initIconAds` next to the banner calls and `loadIconAds` with the other loads, before the hot splash setup. I'm not adding explicit loads for the new banners here; whether the facade loads them on init still needs a check.

A test should check three things. `initAds` initialises banner3, the collapsible banner and icons exactly once. `loadIconAds` runs after `initIconAds`. An icon click reaches `onAdClicked(7)` while a banner click, from any banner variant, still reaches `onAdClicked(0)`. It's also worth checking that `initAds` doesn't throw when the config has no icon or extra-banner slots.